The no-server test in SettingsTest spells out fully qualified names inline (java.net.ServerSocket, java.net.InetAddress, java.util.regex.Pattern). Everything else in the test class uses imports, so these lines are noisy and inconsistent. The test should read like the rest of the class, with its behaviour and assertions unchanged.

Right now testWithNoServerShowsTheUrlAndNoReply opens a ServerSocket on port 0 bound to 127.0.0.1 so it gets a free port. It builds the URL from that port, then closes the socket so nothing is listening. After clicking btnTest it checks that the toast matches the quoted "Unable to get a response with the specified URL: " message plus RECORD, and that no media players were created. All of this is written with fully qualified class names, which make the lines long and stand out from the imported style used elsewhere in the class.

I'll add imports for java.net.InetAddress, java.net.ServerSocket and java.util.regex.Pattern, keeping them in the existing sorted order, and use the short names in the test body. The risk to check is a name clash, meaning another Pattern, ServerSocket or InetAddress already imported or used in this file. The import list suggests there isn't one, but I'll confirm. This is only a readability change, so the test has to assert exactly what it did before. No production code is affected.